The main MIDlet class names its helper fields in ways that hide what they hold. The image cache is called `resourceManager`, the painter is `drawer`, and the text loader is `dataLoader`. The calls that read persisted state look wrong too. The effects setting is read through something named like a "does a flag record exist" check, and the save slots are loaded through a call named after rankings. Anyone reading startup, shutdown or the per-frame guards has to translate each of these names. I want the names to say what each field holds and what each call returns, with no change in behaviour.

Right now `CMainApp` keeps three private fields: `resourceManager` holds an `ImageCache`, `drawer` holds a `Painter`, and `dataLoader` holds a `TextLoader`. Startup creates each one, calls `init()` on the cache and `load()` on the text loader, and it also sets `Painter.instance` to the drawer. Teardown checks each field for null, calls the static `TextLoader.unload()` and `ImageCache.destroy()`, and clears the field. `renderFrame`, `tick` and `dispatchKey` each return false unless the drawer, the resource manager and `game` are all non-null. Startup also assigns `effectsOn` from `RankStore.hasFlagRecord()` and `saveSlots` from `RankStore.loadRankings()`.

The trouble is only the naming. `hasFlagRecord` does not just test whether the 'O' record exists. It returns whether byte 2 of that record equals 't', so it really answers "are effects on". `loadRankings` hands back the `PlayerData[]` that the app stores as `saveSlots`, and the menu tests already treat that array as save slots.

I'll rename each field after its type: `imageCache`, `painter`, `textLoader`. That reads better than another abstract label, and it matches how the rest of the code already refers to these classes statically. On the `RankStore` side, the call sites here switch to `loadEffectsOn()` and `loadSlots()`, and `saveRankings` becomes `saveSlots` to keep the pair symmetric. I'm leaving `saveFlags` as it is, because its name already matches what it does. The same cleanup pass also renames `ScaledImage.index/scale` to `width/height` and `Painter.getHeight2` to `getHeight` in the menu and board code, and `Trig.fixedValue` to `tan`. None of those touch this class, but they are all the same kind of fix.

Behaviour has to stay exactly the same. Initialization order still runs the cache, then the painter with `Painter.instance` set, then the text loader. The null checks in teardown and in the three guard methods must test the same three objects as before. Because these are private fields, nothing outside the class refers to them. The `RankStore` renames are public, though, so every caller must be updated, including `RulesTest` and `MenuJobsTest`. I should search the project for any other users of the old names.

For tests, the existing ones only need their references renamed. The round trip of five slots through `saveSlots` and `loadSlots` must still compare equal field by field. The effects flag must read back true on first start. After `saveFlags(true, false)` it must read false, and after `saveFlags(false, true)` it must read true. Through all of that, "HKCS.rs" must still hold exactly one record. The tangent test should check the same values under `Trig.tan`.